The date helpers in ComUtils have names that hide what they do. One returns a one-month window ending at a given time, and the other returns a day's offset from a start date. Callers in the device repository and DayLocation are hard to read because of this. Give the helpers names that say plainly what they return, and keep their behaviour the same.

getCurrentStartEndLong takes a timestamp and returns a pair: the point one calendar month earlier and the timestamp itself. Its own doc gives the month-end case, where March 31 starts on the last day of February. getCurrentDateDayOfIndex returns how many days a time lies after start, with start cut down to its day. Neither name says any of this. "CurrentStartEnd" suggests a current period, and "DayOfIndex" reads backwards. I am renaming them to getMonthRange and getDayIndex. The bodies stay as they are, so the month-end behaviour and the day truncation stay too.

Each caller has to move to the new names. DeviceRepositoryImpl.loadDayLocation calls both, and DayLocation.createDayLocationFromMonth calls getDayIndex. The Javadoc on createDayLocationFromMonth names the old method, so it needs updating as well. I still need to search the whole project for other uses. A test should check that the renamed methods give the same range and index as before, including the March 31 case.